The query result screen chooses the zi, ci or guwen view by comparing the intent's "tag" extra against bare 0, 1 and 2. Those numbers only make sense if you already know the tag mapping, and they could drift from the values the query screen sends. The result screen should read in the same shared terms as the rest of the query code, with no change to what it does.

Right now QueryResultActivity reads "tag" from the intent extras and branches on the literals 0, 1 and 2. Those pick the zi, ci and guwen branches, and each one casts the "bean" extra and builds its matching view. A missing tag reads as 0 and shows the zi view. Any other value sets no content view at all. The only comment spelling out all three numbers is a Chinese comment on QueryMainView's field. QueryMainView is already moving its default tag and its branches onto ConstantDb.HISTORY_QUERY_TAG_ZI and _CI, and DataQueryHelper now gets its database file names from ConstantDb. So the sensible move is to point these comparisons at the same constants rather than add a second local set.

For behaviour to stay identical, the constants must equal 0, 1 and 2. If they do, the missing-tag default still lands on zi and unknown values still set no view. I need to confirm ConstantDb defines HISTORY_QUERY_TAG_GUWEN alongside the other two, and that whatever writes "tag" into the intent uses the same values. A test should check that tags 0, 1 and 2 each open the right view and title, and that an absent tag still falls back to zi.